Our Java sources call Kotlin runtime helpers through short, unclear names like `i.c0.d.q` and refer to singletons through lowercase `instance` fields. These don't match the real Kotlin standard library API, so the code is hard to read and may not build against it. The references should use the proper Kotlin names.

ErrorStateMapper has two jobs. It null-checks its parameter through `q.c`, and it maps failures to states. An AppFailure is tested first and becomes `ReadState.Loaded.instance`. Any other AppException becomes `ReadState.Loading.instance`. Every other throwable gives null. The mapping is correct. What's wrong is the vocabulary. `q.c` is really the parameter non-null check, and the singletons in the Kotlin-side ReadState are probably reached as `INSTANCE` from Java, as `Empty.INSTANCE` elsewhere suggests. I'll switch to `Intrinsics.checkParameterIsNotNull` and `INSTANCE`. The branch order stays exactly as it is, because the doc comment promises that AppFailure wins.

The same renaming runs across the codebase. `q.a` becomes `Intrinsics.areEqual`, `v.a` becomes `Unit.INSTANCE`, `d_2` becomes `Continuation`, and the suspend marker becomes `getCOROUTINE_SUSPENDED`. The room migration type also needs its proper name, and the ReadState declarations still need a look to confirm that `INSTANCE` is what Java sees. A test should pin that AppFailure maps to Loaded, a plain AppException maps to Loading, an unrelated throwable maps to null, and a null argument throws.